The detail screen hands its selected gallery images and starting position to the gallery screen through the old shared images holder in the app's gallery package. That holder is being moved to the shared `gallery.GallerySelection`, and opening the gallery from the detail screen should keep working through it.

Today `DetailFragment`, when a gallery item is tapped, writes the section's list and the tapped position straight into `ImagesHolder.images` and `ImagesHolder.position`, then calls `router.navigateToGallery()`. The gallery screen reads that shared selection, so the order matters: both values must be in place before navigation. I want the fragment to stop touching the old holder's mutable fields. Instead it should go through `GallerySelection.setList` and `setPosition`, so the selection has one owner with an explicit API.

The import switches from `app.gallery.ImagesHolder` to `gallery.GallerySelection`, and the two setter calls stay ahead of `navigateToGallery()`. I still need to check that the gallery screen reads from `GallerySelection` rather than the old holder. If it doesn't, the images will open empty or at the wrong index. Any other callers of `ImagesHolder` probably need the same move. A test should confirm that tapping an item leaves the list and position set in `GallerySelection` before navigation happens.